On the insurance quote results screen, each coverage row can only be tapped to open its detail page. There is no way to start contracting a coverage straight from the results list, so users have to go through the detail first. Each coverage row should offer a contract action that takes the user directly into checkout for that coverage and its quote category.

Right now ResultsAdapter inflates a subitem per coverage and wires the actionable view to listener.onItemClick(coverage, result.getTitle()). The activity then opens DetailActivity. CoverageViewHolder looks up the title, prices, saving and logo, but nothing for a contract control. I want a separate callback rather than reusing onItemClick with a flag. The detail tap and the contract tap lead to different screens, and keeping them as two methods on OnItemClickListener keeps the activity's code plain. So I add onContractClick(coverage, category) to the interface, look up R.id.contract in the holder, and give it its own click listener next to the existing one, with the same null check on listener.

Every implementer of OnItemClickListener now has to implement the new method. ResultsActivity handles it by opening CheckoutActivity with mPresenter.getCheckoutInitData(coverage, category). The subitem layout needs a view with the id contract. If that id is missing, findViewById returns null and setting the listener throws, so the layout change is required. A test should check that tapping contract calls onContractClick with the right coverage and the result title, and that it does not call onItemClick.